DispatchHolder carries a getCount that always returns null. It belongs to the BitmapRenderer2 role, which no built file uses. It should sit with the other unbuilt kinds under the session 21 round c rule, and the header note should record it.

Right now DispatchHolder has a getCount override that just returns null. DispatchHolderUnbuiltKinds implements BitmapRenderer2 and already holds renderBitmap under the round c rule (lead's answer 3). Its only builder is ServiceFactory4UnbuiltKinds provider 8, which is itself unbuilt. getCount looks like part of that same renderer role. I am moving it rather than deleting it, because the unbuilt-kinds class must still satisfy whatever interface declares getCount, probably BitmapRenderer2 or one of its supertypes. The method keeps its null return, and I am extending the header sentence so it names getCount alongside renderBitmap.

DispatchHolder still lists ItemCounter among its interfaces, so I still need to check whether ItemCounter requires getCount. If it does, dropping the method there will not compile, and that gap needs its own answer. A test should pin three things: DispatchHolderUnbuiltKinds.getCount returns null, DispatchHolder no longer declares getCount itself, and both classes compile.